The passcode-overlay code in TermsOfUse and in its sibling activities is hard to read. Variables have names like `f`, and the code repeats nullable casts with `!!` on a fragment that was just checked for null. This is cleanup only: use descriptive names and drop the redundant casts, so the lock code reads clearly, with no change to behaviour.

In TermsOfUse, the block that shows the passcode lock takes the container from `findViewById` into a `FrameLayout?` named `f`. It makes that container clickable and either updates the visible PasswordFragment or brings the container to front and adds a new one. When it updates, it casts `appLockFragment as PasswordFragment?` twice and forces each result with `!!`, even though the surrounding condition already proved the fragment non-null. I'll rename `f` to `passcodeFragmentContainer`, matching the view id. I'll cast once to the non-null `PasswordFragment`, which lets Kotlin smart-cast `appLockFragment` for the `setInformativeText()` call.

The `!!` on the container before `bringToFront()` stays, so a missing container still fails the same way as before. The doubled `isVisible` check also stays, to keep this purely a readability pass. The same pattern appears in PrivacyPolicy, BackupKit, CloudManagement and AuthenticationType, so I'll tidy them in the same way. No new test is needed; the existing lock/unlock flow should behave as before.